This dispatcher class still depends on Kotlin standard library, kotlinx coroutines, and androidx lifecycle and Room types that this build does not resolve the way the rest of the project does. Those include the function interfaces, the unit value, the no-branch exception, list and string helpers, and the coroutine launch and view-model scope entry points. Neighbouring dispatcher classes are being moved off the same dependencies. This one should compile against the project's own runtime types too, and keep every case behaving as it does now. Otherwise the module won't build, and this file would stay the one holdout.

Right now ActionDispatcher4 implements kotlin's Function1. It builds its return values from Unit.INSTANCE. The unmatched ProfileMenuItem branch throws NoWhenBranchMatchedException. Case 13 casts its receiver to Function0. The QR scan case uses CollectionsKt.lastOrNull, StringsKt.trim and StringsKt.contains, then launches the login coroutine through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Case 27 delegates to RoomDatabase.c. All of these come in through imports that the project's own runtime does not line up with. The rest of the file already talks in the project's types: qp9, wx8, the recomposer fields, DatabaseConfig.

The file's comments already describe the target shape. The note on the nullable unit says it stays null "only when case 1 reaches Unreachable.fail() and that call returns". The code still throws NoWhenBranchMatchedException, so that comment is out of step with it. The scan comment says an element is taken "by p02.I", but the code calls CollectionsKt.lastOrNull. So my job is to bring the code in line with what it claims to do, not to invent a new shape.

For each stdlib use I'll switch to the matching project-side type. Function1 becomes hd4 and Unit becomes zfb with zfb.a. Function0 becomes e14, and RoomDatabase becomes hb9. StringsKt trim and contains become yha.T and yha.r. The names are terse and not self-explanatory, so for each one I still need to confirm it is the same operation. That matters most for p02.I. The comment only says it takes one element, so I need to check that it picks the same element lastOrNull did. I could instead write small local helpers for lastOrNull, trim and launch. But the sibling files rely on shared project helpers, and local copies would drift from them.

For the launch I'll call nrd.w with psb.a(qrScanViewModel) as the scope. I pass null for both context and start, plus a mask of 3. That mirrors the launch$default call with mask 3 in the pager case elsewhere, and it probably means "use the default context and the default start". That is what the explicit EmptyCoroutineContext and DEFAULT arguments mean today, but I'll check nrd.w's mask handling before relying on it. The ordering stays as it is: the state update to the pending login happens before the coroutine is launched.

The unreachable branch changes shape. Instead of throwing, it calls Unreachable.fail() and then returns unit, which is null at that point. If fail ever returns, the dispatcher returns null instead of zfb.a, and the existing comment documents exactly that. Other cases that return unit2 must keep returning it. The cross-type casts in case 13 and case 27 mean every constructor call site for those indices now has to pass an e14 or an hb9. Otherwise invoke fails with ClassCastException, as the class comment warns. I also need to look at every place that stores or passes an ActionDispatcher4 as a Function1, because it will no longer be one.

Tests should fix the QR case's behaviour. Surrounding whitespace is trimmed. A value without "://" becomes a PendingQrLogin with no host. An empty value yields nothing. A scan is ignored while pendingLogin is already set. An empty list or a null raw value leaves the state unchanged. A valid scan updates the state and then starts exactly one login coroutine on the view-model scope. Beyond that, case 13 should apply nothing at zero or negative progress, case 27 should return whatever hb9.c returns, and the recomposer case should still return unit2.